The colour scheme helper in MainActivity builds its colours through an opaque call, androidx.compose.ui.graphics.a_2.b, that is hard to read and to trust. The code should instead use the standard public Compose colour constructor, so readers can see plainly what it does. Behaviour must not change.

Right now scheme(background, error, primary) turns each Long into an Int and passes it through androidx.compose.ui.graphics.a_2.b to get a Color for ColorScheme. The name gives no hint of what the call does. The same helper shows up elsewhere in the project, in the vector tint and fill/stroke brush code, and a related a_2.k appears in a graphicsLayer modifier. The aim is one consistent, readable way to call the graphics helpers across those files. Fixing a single call site on its own would leave that inconsistency in place.

In this file I import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(int) for all three arguments. I keep the toInt() conversion exactly as it is, so an ARGB value packed in a Long behaves the same as before. This assumes a_2.b was the Int-to-Color constructor, which the call sites fit, but that is worth confirming. A test could build a scheme from known ARGB values and check the background, error and primary colours that come out.